The third parameter of the suggester API is misleadingly named and documented. In SuggesterBase, the Javadoc calls it an "alphabet" string of extra search characters, and BasicSuggester names it ssrKey. In fact it selects the similarity scorer used to rank suggestions, and it falls back to the dictionary's author when none is given. Local names in the collection code (ms, candidate2, ssr) are also cryptic, and there is a no-op self-assignment. Callers and maintainers need the names and docs to say what the value really does. Ranking behaviour must not change.

Right now getSuggestions(word, count, ssrKey) in BasicSuggester takes a string that is used in only two ways. If it is null and a dictionary is set, it is replaced by this.dictionary.author. It is then passed to collectSuggestions, where SimilarityScorer.lookup(ssrKey) picks a scorer. That scorer, if one is found, sets fuzzyPhoneticScore. Nothing treats the value as an alphabet or as extra characters. The abstract declarations in SuggesterBase still call it alphabet, and they call the candidate list pattern. So a reader of the base class gets a wrong picture of what to pass. The cause is simply naming that does not match the parameter's actual use in scorer selection.

The fix is a pure rename plus doc correction. I'll call the parameter scorerName in both the abstract signatures and the BasicSuggester overrides, and rename pattern to candidates. I'll rewrite the Javadoc to say the name picks the similarity scorer that helps rank suggestions. Inside collectSuggestions I'll give the locals clearer names: ms becomes phoneticCode, since it holds the PhoneticEncoder output of the input word, candidate2 becomes earlier, and ssr becomes scorer. I'm keeping the parameter a String and not switching to a scorer object or an enum. A change like that would alter the public contract and every caller, and the task is only to make the existing contract readable. Java parameter names aren't part of the binary signature, so subclasses and callers still compile as before.

While in there I'll drop the statement suggestion.addRemoveCount = suggestion.addRemoveCount. It assigns a field to itself and has no effect, so removing it can't change results. Everything else in the scoring stays as is. That covers the dedupe that keeps the higher weight, the metaphone distance bounded at 4 and skipped when encoding throws IllegalArgumentException, the last-character weight, and the final distance formula. The edge cases keep their current behaviour. A null word still takes the early path. A null scorer name still falls back to the dictionary author when a dictionary exists. A scorer name that lookup does not resolve still leaves fuzzyPhoneticScore untouched. suggestAll in SuggesterBase still passes the empty-string default held in nullNameMessage, and only its comment changes to say scorer name.

Other implementations of SuggesterBase probably have their own alphabet-named overrides. I'll search for them and rename them to match so the meaning stays consistent. It's also worth checking for callers that pass something they believe is an alphabet, since that would point to a real misuse now exposed by the clearer name.

For tests, what matters is that behaviour doesn't move. A test should run getSuggestions for a few misspelled words with an explicit scorer name, with null, and with an unknown name, and assert the same ordered suggestion lists as before. It should also cover duplicate candidates so the keep-the-higher-weight merge is pinned, and a word that PhoneticEncoder rejects so the metaphone path stays optional.